The edit-order service contract does not match what the edit-order repository needs. Totals and confirmation calls send a string order id and a placeholder store, but no auth token. Preview and confirmation should send the user's auth token and the numeric order id, with prize ids and product lists optional.

Today `EditOrderService` declares `getEditOrderTotals` and `previewEditOrder` with a string `orderId`, a `storeId`, non-null `changedProducts` and `appliedPrizes`, and `applyCreditBalance`. `EditOrderCallable` and `ConfirmOrderSource` satisfy this by stringifying the order id and passing `EditOrderUseCase.NO_STORE`, and `ConfirmOrderSource` forces prizes with `orEmpty()`. Meanwhile `EditOrderRepositoryImpl` builds its request from `token`, `idOrder`, `createEditOrderPrize` and `idsPrizes`. So the interface is what's wrong, and no auth token ever reaches the API.

I'll reshape both methods identically: `token: String`, `idOrder: Int`, nullable `products`, `productsToRemove`, `createEditOrderPrize` and nullable `idsPrizes`. That matches the implementation rather than adapting it to a store parameter the API ignores. Callers then fetch the token from `useCase.tokenRepository.getAuthToken()`, pass `orderId` directly, and stop coercing null campaign ids. The repository's mapper import moving to `app.mapper` and its request field renames come along. Tests should check that both callers pass the stored token and integer id, and that null prize ids pass through unchanged.